Diagram.movesEqual treats two board diagrams as equal when they have stones on the same points, even if those stones are different colors. A position with a black stone at aa differs from one with a white stone there, so the comparison should report them as unequal.

Right now movesEqual walks every cell up to sizeX and sizeY and gets the stone from each board image. When the two BoardSetup references differ, it returns false only if exactly one is null or the positions are not the same object. The comment says outright that colors are not compared. So AB[aa]AW[bb] counts as equal to AW[aa][bb]. That is wrong for anything that relies on this check to spot a changed position. The fix is the smallest one: keep the existing identity and null handling, and also return false when getColor differs. I am keeping the position comparison as it is because this task is only about color. The comment needs updating to match the new behaviour.

The test should build diagrams from SGF with a GameCursor. It should check that identical setups are still equal, and that the same points with one stone recolored are now unequal.